The generated data-binding classes for the pregnancy-test result screen look up their view ids through `AppResources.ViewIds` in the `com.mitedex.calnofen.calendarmenu.main` package. The capture, list and agreement dialog bindings do the same, and the calendar's diary binding uses a similar `BindingIds.ViewIds` holder. Every other part of an Android module refers to layout ids through the module's generated `R.id` class. These bindings should use that source too, so that the ids they map always match the ids aapt assigns to the inflated layouts. If they drift, views are not found when the binding is built.

Right now the static initializer of `TaltaDorResultBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. Each entry maps an id read from `com.mitedex.calnofen.calendarmenu.main.AppResources.ViewIds` to a slot in the bindings array. There are twenty entries, `scrollView` through `captureContainer`, in slots 1 to 20. Slot 0 stays reserved for the root, as the comment says. The map only works if each constant equals the id the framework actually gives that view when the layout is inflated. The binding then walks the view tree and places each tagged or id-bearing view into its slot.

The weak point is the id source. `AppResources.ViewIds` is a hand-maintained or intermediate holder, not the `R.id` class that the resource compiler creates for the module. It is unclear how it is kept in sync. If any constant in it differs from the real resource id, `mapBindings` quietly leaves that slot null, and the matching field in the binding crashes later or is simply missing. The same pattern appears in the capture, list, agreement and diary bindings, so the risk applies to all of them.

The fix is to switch each lookup to `com.mitedex.calnofen.calendarmenu.main.R.id.<name>` and keep the names and slot numbers exactly as they are. I keep the fully qualified form here because this file already writes every reference that way, and changing style is out of scope. The agreement dialog binding currently imports `AppResources`, so it should import `R` and use the short `R.id.` form. One option is to fix the values inside `AppResources.ViewIds`, but that only keeps a second copy of data the build already produces and leaves the drift possible. Referencing `R.id` directly removes that copy.

The names carry over one to one, including the oddly spelled ones such as `pregTesBackground`, `space3`, `textView1` and the snake_case ids in the list binding. Each must exist in `R.id` under exactly that name, or compilation fails. That failure is useful, because it surfaces any mismatch. I should check that the `calendarmenu.main` package really is the namespace whose `R` holds these ids. I should also check that the diary binding's `calendar.main` package has its own `R` with `title1`, `diary2_date` and the rest. Slot numbers must not change, since the constructors index the bindings array by them. The capture binding already notes that `pregPicture` is slot 6 there and slot 9 in the result binding. Each file keeps its own numbering.

Some bindings not visible here probably still point at `AppResources.ViewIds` or `BindingIds.ViewIds`. I need to update those as well. After that, I should check whether those holder classes have any remaining users, or whether they can go. Any other code that reads ids from them, for example `findViewById` calls in fragments, also needs a look.

A test should inflate each affected layout through its binding, for instance the result, capture, list, agreement dialog and diary write bindings. It should assert that every view field is non-null and is the view returned by `findViewById` with the `R.id` value. That pins down both the id source and the slot mapping. For the result binding, it should also confirm that `captureContainer` ends up in slot 20 and that `pregPicture` is in slot 9.